The pickup time card imports the date-formatting extension under the alias DateUtils. That makes the calls look like a utility class, not an extension, which misleads readers and makes the shared formatDate helper harder to find. The formatter should be referred to by its real name, and the card's output should stay exactly the same.

Right now the file imports analytics.formatDate aliased as DateUtils. Both rows of PickupTimeCard then call data?.startAt?.DateUtils(...) and data?.maxPickupTime?.DateUtils(...) with the pattern "EEEE, dd MMM yyyy - HH:mm". Each row falls back to "-" when the card or the date is null. The alias is odd. A capitalized name reads like an object or class, yet it is used as an extension call. Searching for usages of formatDate probably misses this file too. I'll drop the alias, import formatDate directly, and call it by that name on both rows.

Behaviour shouldn't change. The same function is invoked with the same pattern, and the safe-call chain and "-" fallback stay as they are. So null data and null dates still compose without throwing. Nothing else in the file uses DateUtils, so these two call sites are all that need updating. I'll check that no other formatDate in scope clashes once the alias is gone. A rendering test should confirm a known timestamp still shows in that pattern and that null data shows "-." on both rows.